Activity list rows crash when a group's sponsor list is non-null but empty, because the row always tries to show the first sponsor. Such rows should render with no sponsor entry instead of crashing. The same crash pattern exists in other list adapters and needs the same handling.

In the row binding, when `group.getSponsorList()` is non-null, I clear `mLlGroup` and run a loop fixed to one iteration (`i < 1`) that inflates `event_time_item` and fills it from the sponsor at index `i`. The existing comment already admits that an empty but non-null list throws. The null check only covers a missing list, not an empty one. Adding `i < group.getSponsorList().size()` to the loop condition keeps the "first sponsor only" behaviour and makes an empty list produce zero rows. Because `removeAllViews()` still runs first, a recycled holder is left with no stale sponsor row. I prefer this to a separate `isEmpty()` guard because it is a single condition and the same form drops into the sibling adapters, `MyFavoriteAdapter` and `CommonEventListAdapter` (there `getActSponsorList()`), which need the identical fix.

A test should bind a row with an empty sponsor list and assert that there is no exception and `mLlGroup` has no children. With one or more sponsors it should assert exactly one child.